In SplashAdController, the local variables that hold the splash ad and its listener are named after their SDK class, for example aTSplashAd and aTSplashAdListener. In the teardown, pre-draw/show and load paths these names sit next to the field this.splashAd and read awkwardly. That makes the code harder to scan and review. I want these locals renamed to plain descriptive names that match the field they mirror. Behavior must stay exactly the same, including every call, its order, the timeouts and the error handling.

SplashAdController copies this.splashAd into a local before using it in two places, and the load path holds the new ad in a local before storing it in the field. The teardown path copies the field, null-checks it and calls destroyAd inside its own try. The pre-draw path runs once the frame layout has a positive width and height. It removes the listener, returns early if the ad is null, finishes if isAdReady is false, and otherwise closes the loader and calls show(mainActivity, frameLayout). The load path builds a SplashAdListener and an ATSplashAd with the placement ID and a fetch timeout capped at 3500 ms. It stores the ad in the field, wires up the AdLoadCollector with two ListenerSetterRef entries, calls entryAdScenario(null) and then loadAd. In all of these the local is named aTSplashAd, and the listener is aTSplashAdListener, names that simply echo the class.

The problem is readability only. A lower-camel copy of the type name says nothing about the variable's role. It also makes the snapshot of the field look like something other than the field. Naming the local splashAd, the same as the field, states plainly that it is a local copy of this.splashAd taken once so later checks and calls use the same reference. The listener becomes listener, because it is only passed into the constructor.

I considered other names such as ad or currentAd, but matching the field name is clearer. The code already reads the field through this.splashAd at every copy site, so the local shadowing the field causes no confusion inside these methods. I have to be careful about one thing. After the copy, any plain reference to splashAd in the rest of these scopes now means the local, not the field. That matches the intent, because every old use of aTSplashAd was the local anyway. Still, I should check that nothing further down these methods relied on an unqualified splashAd meaning the field. In the load path the assignment this.splashAd = splashAd stays qualified, so it writes the field as before.

The ListenerSetterRef constructors take the ad instance as a receiver argument. Renaming the variable there doesn't affect the string descriptors or the flag bytes, and none of those literals change. The timeout math also stays as it is: min(3500, remaining) for the fetch, and the later min(loadTimeout + 1000, deadline - now). So does the rule that each teardown step has its own try. Nothing outside these methods should need changes, since locals aren't visible elsewhere. A quick search is still worth doing to make sure no other method in the class uses the same old names and should be renamed too for consistency.

Since behavior must not change, no new test is strictly needed. The existing splash flow tests should pass unchanged. If there is coverage, it should confirm three things. Destroy is called on the stored ad during teardown. Show is skipped and finish is called when isAdReady is false. Load uses the same instance that was assigned to the field.